The forgot-password screen can crash. It crashes if the password-reset request succeeds but returns an empty response. It also misbehaves if the user leaves while the verification-code countdown is still running, because the timer keeps firing on a destroyed activity. The screen should handle both cases without crashing.

In ForgetPWActivity, the onSuccess callback for the password change calls o.getResult() directly. If the network layer delivers a null body, this throws a NullPointerException. I guard the call with a null check. A null response then goes down the same else branch as a false result, so the screen stays open and the user can retry. I don't try to invent a separate error message here. What the else branch shows still needs a quick look to make sure it reads sensibly for the null case.

The countDownTimer used for the verification code is never cancelled. If the activity is destroyed mid-countdown, its ticks keep touching views and holding a reference to the activity. The activity already overrides onResume, and I add an onDestroy that cancels the timer if present, nulls it, then calls super. A test should finish the activity during a countdown and check that no callbacks fire afterwards. Another test should feed a null success response and check that there is no crash and the activity stays open.